In the search screen, the results list is changed from the background thread while the adapter is still bound to it. A new search clears the list, and a finished page is appended to it, both off the UI thread. Meanwhile the grid can redraw or take key events against a list that has changed without notice. That can lead to stale rows or crashes. A second search started while a page is still loading can also mix its results with the first. Results should change only on the main thread, and search requests should be ignored while a load is running.

The search AsyncTask clears dramaInfos in doInBackground when pageNo is 0. After parsing the reply, still on the worker thread, it appends the fetched page with dramaInfos.addAll. That list is the one the adapter shows, and notifyDataSetChanged only runs later in onPostExecute. So the adapter's data changes underneath it with no notification. With a RecyclerView or similar this probably causes inconsistency errors or wrong rows. pageNext already returns early while isLoading is true, but readyToSearch has no such guard. A fresh search during a load can therefore start a second task that interleaves with the first.

My plan is to move all list changes to the UI thread. The clear for pageNo == 0 goes into onPreExecute, followed right away by notifyDataSetChanged, so the old results vanish when the new search starts. The addAll goes into onPostExecute, in the non-empty branch before the existing notify. doInBackground then only fetches and parses and returns the page, while pageNo++ and isLoadFinish stay where they are. I prefer this to copying the list or synchronizing around it, because the adapter's list is only safe to touch on the main thread anyway. In readyToSearch I return early when isLoading, matching the paging rule.

One edge case: a search with no results now shows an empty grid plus the no-result toast, rather than old rows. A test should start a search and check that the list is empty before the reply arrives. It should also check that a second search during a load is ignored, and that paging appends pages in order without duplicates.